In AddPeopleStep8Fragment, each photo handler (foto diri, front of house, middle of house, WC, kitchen, bedroom) keeps a local variable called `viewModelDatabase`. It holds the result of `DatabaseRepository.getInstance(...)`. That object is a repository, not a view model, so the name misleads anyone reading or maintaining the upload flow. They may assume lifecycle or view-model behaviour that isn't there. The name should describe what the object actually is. Behaviour must stay exactly the same: the same repository update calls, with the same NIK key (including the "null" key when the NIK is null) and the same photo URIs.

Each of the six photo result branches follows the same steps. It saves the image body under its key ("foto_diri", "foto1" through "foto5"). It then fetches `DatabaseRepository.getInstance(requireContext())` into a local named `viewModelDatabase`. Finally it calls the matching update (`updateFotoDiri`, `updateFotoDepanRumah`, `updateFotoTengahRumah`, `updateFotoWc`, `updateFotoDapur`, `updateFotoKamar`) with `addPeopleBodyStep7?.nik.toString()` and the URI string. The name suggests a ViewModel, but the object is a repository singleton. That is the whole problem: a misleading identifier, no functional defect.

I'll rename the local to `database` in all six places. It is short and says what the object is. I also considered hoisting a single repository reference into a fragment-level property, since the same `getInstance` call repeats six times. That would change when `requireContext()` is evaluated and could tie a context-dependent value to the fragment's lifecycle. It is a structural change that goes beyond making a name honest, so each handler keeps its own local and its own `getInstance` call.

The edge cases are about making sure nothing else moves. The NIK conversion still uses `?.nik.toString()`, so a null NIK still becomes the string "null". The existing comment says that matches the key observed in initView, and it stays next to the first call. `fotoDiriUri.toString()` and the other URI conversions stay as they are, including a null URI becoming "null". The Glide loading into the buttons that follows each update is untouched. Each local is scoped to its own branch, so reusing the same name six times causes no clash. I will check that no other variable named `database` exists in those scopes to shadow or collide with.

Similar naming cleanups belong in the neighbouring files at the same time. In DetailPeopleFragment, `mPeopleIdId` becomes `mPeopleId`, and `inflater` (which holds an inflated View) becomes `alertView`. In ShadowAndProgressVisibility, `p1` becomes `show`. In PeopleDraftFragment, `dataToDetail` becomes `action`, because it is a navigation action to step 1, not to a detail screen. None of these should alter behaviour. Since this is a pure rename, a test only needs to pin down that, after choosing each photo, the repository receives the right update method with the NIK string and URI string, and that a null NIK still produces the "null" key. The build compiling cleanly, with no leftover references to the old names, is the main check.